Callers of ValueSet cannot tell whether a set holds page filter or search text, as opposed to filter lists or row ids, or whether it is filtered. Its accessor names no longer match the rest of the UI code, and its debug output still reads a flag from the old selection-handler class. The wanted outcome is a set that answers these questions directly, with names that match current usage.

Today ValueSet exposes isNegated, getStrings and getNumbers, which return the negated flag, the strings list and the numbers list. toString decides what to print from SelectionHandler.flag. Elsewhere the page type that held that flag is now Bootstrap, and AppFrameBase's page list is typed on it, so toString should read Bootstrap.debugMode instead. I am renaming the accessors to isFixed, getValues and getIndexes to fit how callers now use them. The fields behind them stay the same, so only the names change. Every caller of the old names has to be updated, and I still need to search the project for them.

Rather than have each caller combine isPlain, hasIndices and the text length, I am adding hasSearchText. It is true only for a plain set without indices and with non-empty text. I am also adding isFiltered, which returns expanded. I need to confirm that text cannot be null when isPlain holds.

In the splitting loop, a length of 0 currently takes the stage-0 branch, and only exactly 1 should. After the change, zero length goes to stage 1 with end at 0, and I need to check that this path handles empty input without indexing past it.

Tests should cover:
- the renamed getters return the same lists;
- hasSearchText is false for empty text and for indexed sets;
- toString output follows debugMode;
- inputs of length 0 and 1 each behave as intended.